The dashboard view model no longer compiles against the current service and observer signatures. It passes possibly-null tenant and filter values where the chart, map-vehicle and dashboard-data requests expect non-null strings, and the chart LiveData's element type does not match how the dashboard observers consume it. The dashboard needs to build again and keep loading its chart, map vehicles and summary data as before.

Right now DashboardVM hands getTenantId(application) straight to getChartDataAsync, getMapVehiclesAsync and getDashboardDataAsync. It also hands getFilter(application) directly to getDashboardDataAsync, while the chart call already converts it with toString(). The accessors probably return nullable strings and the service parameters are probably non-null, which is the type mismatch. I'll assert non-null with !! at those call sites rather than add defaults. An empty tenant or filter would quietly send a meaningless request. These values should be present for a logged-in user, matching how getAlertFilter(application)!! is already treated. chartResponseLD becomes SingleLiveEvent<ChartData>, so it only carries real chart data. The observers in the dashboard fragment now take ChartData? and Boolean?, and FilterChipsObserver still does t!! itself.

One edge case: at least in the map-vehicles path, the request is created before the try block, so a missing tenant id would probably throw outside the existing error handling. I should check the other two paths and the logout flow. A test should check that the stored tenant id and filter reach the service calls unchanged, and that a posted chart value reaches the filter-chip observer.